The Room type converters that map conversation types, notification statuses, sent statuses and message directions to and from stored integers are hard to read. They use odd parameter names, a roundabout boxed-null path and stray blank lines. The DAO also uses a bare number for its conflict strategy. Make these read plainly without changing behaviour.

In ConversationTypeConverter, toValue takes a parameter named $this$toValue. It boxes getValue() into an Integer that is null when the input is null, then falls back to PRIVATE's value. That is just a null check with extra steps. I'll rename the parameter to value and collapse the body into one conditional: PRIVATE.getValue() when value is null, otherwise value.getValue(). The result stays the same, and it no longer auto-boxes.

In fromValue, the parameter becomes value and the local becomes type. The checkNotNullExpressionValue message currently says "setValue(content)", which names nothing in scope, so it should say "setValue(value)". The null check itself stays, so an unknown stored int still throws as the comment says. The sibling converters get the same treatment, and the DAO's onConflict = 1 becomes OnConflictStrategy.REPLACE. A test should pin down two things: null maps to the default value, and a round trip of each enum constant returns the same constant.